The accessors on ComicStore that hand out the two library databases have misleading names. The one returning the OwnLibDatabase (serial, finished and category lists) is called the "stats" helper, and the one returning the BookLibHelper (all comics and comics by type) is called the "cache" helper. This even though a separate cache database also exists. Anyone reading the recommend screens, the "more" list or the type and library browsers has to guess which database is being queried. I want the accessor names and the fields behind them to say which library they serve. Nothing about what the screens show should change.

ComicStore keeps an OwnLibDatabase in a field named statsHelper and a BookLibHelper in a field named cacheHelper. Each is exposed through a lazy getter, getStatsHelper or getCacheHelper, which builds the helper on first use if it is null. The init path sets both before marking the store initialized. In this fragment, loadOwnLib pulls eight serial and eight finished comics through the "stats" getter. If either list is empty and ownlib.db is larger than 102400 bytes, it calls ComicStore.reinitialize and retries only when the network is available and both queries now return something. The maybe-like code does the same against booklib.db through the "cache" getter, using a 1024 * 1024 threshold. Then it fills ownLibList from getAllComics or getComicsByType before picking random indexes. None of that logic is wrong. The names are simply misleading, and getCacheHelper sits next to a dataHelper that really is a CacheDatabase, which invites the wrong call.

I am renaming instead of adding better-named aliases beside the old ones. Two getters per helper would leave readers with the same ambiguity. This is a purely internal API, so every call site can be moved at once. I will name the getters after the database files they front, getOwnLibHelper and getBookLibHelper, and rename the static fields to ownLibHelper and bookLibHelper. That keeps the getter and the field in step, and the lazy null check keeps working. The init block's assignment order stays as it is, so the comment about setting initialized last still holds.

Every caller has to move together or the build breaks. That means this fragment's loadOwnLib and maybe-like loaders, the older FragmentRecommend, which uses querySerialComics, queryFinishedComics, queryAllBooks and queryBooksByType, MoreActivity's paging, ComicTypeActivity, and LibActivity. I will search the project for any remaining references to the old getter names before finishing. While in ComicStore, I will also rename the deleteComics parameter to the plural comics, because it is a list.

Behaviour must not change. The file-size thresholds, the network check before recursing into loadOwnLib or loadMaybeLikeData, and the list-population code should all be left alone. A test should confirm that getOwnLibHelper and getBookLibHelper return non-null instances of the right types. It should also check that repeated calls return the same instance, and that after reinitialize the recommend screen still fills its serial, finished and maybe-like lists from the same databases as before.